The UI test classes still carry internal journey codes such as "J07", "J05" and "J41". They appear in class Javadoc, in screenshot names, and in unique report names. These codes mean nothing to anyone reading the tests or browsing the screenshots. The tests should describe themselves plainly: their names and docs should say what each test does, without the cryptic prefixes.

In CopyCutPasteTest the class Javadoc opens with "J07:". The copy test also saves its screenshot as "J07-pasted-copy". Sibling tests have the same pattern with their own codes: ModelBrowserTest uses J05, DeleteTest J08, ShowInTest J12, CompareReportsTest J41, ReportLinkTest J47, ReportEditorTest J15 and OpenReportTest J11. Some also use the codes as seeds for ResultUi.unique report names. These codes are an outside numbering scheme. Readers have to know that scheme to make sense of them, and they clutter the screenshot file names. I'll strip the prefix from each Javadoc and keep the description, with its first letter capitalised. Screenshot names become the descriptive suffix alone, so here that is "pasted-copy".

One edge case is screenshot names clashing once the prefix is gone. The remaining suffixes in these files look distinct, but it is worth checking across the whole test tree. For the unique() seeds, the prefix was only a readable tag, so plain words like "left" and "right" work. Presumably ResultUi.unique adds something that keeps the names distinct. Assertions and behaviour stay the same. The only test concern is that the whole suite still passes and writes screenshots under the new names.